The database info bar still reaches its layout and widget helpers (grid data and grid layout builders, SWT utilities, the toolbar/text factory) through the old `t3.utils.ui` locations. The rest of the UI now takes these helpers from the consolidated `t3.utils.swt` and `t3.utils.widgets` packages. While the bar depends on the old locations, it holds back the cleanup and risks drifting from how every other tab builds its layout.

The bar should use the same helpers as the rest of the UI. Its host, database, collection and index parts must look and behave exactly as they do now.

The info bar lays itself out as one grid column per part, using `partCount` as the column count with margins of 2 and 0. It fills horizontally and is centred vertically via `align(4, 16777216)`. Each part builder creates a small `Composite` holding one `ChatTextView` or `Label`, gives that child grid data, sets a compact grid layout on the composite, and calls `adaptToParent` on the child. The collection part differs when the tab kind is `COLLECTION_MODIFIABLE`. In that case it creates an editable `Text` from the factory's `TEXT` constant, uses fill-default layouts, and wires a modify listener to `updateCollectionName`.

The problem is where these helpers come from. Every reference is fully qualified into `t3.utils.ui`: `GridDataBuilder`, `GridLayoutBuilder`, `SwtUtils` and `ToolBarFactory`. Other tabs, such as the SQL tab, the SQL import tab and the shell preferences panel, now take their helpers from elsewhere:
- `GridDataBuilder` and `SwtUtils` from `t3.utils.swt`
- `GridLayoutBuilder` and `ToolBarFactory` from `t3.utils.widgets`

This class has to follow suit so the old locations can stop being used.

I am keeping the file's existing style of fully qualified names rather than switching to imports. That keeps the edit mechanical and the class consistent with itself. Only the package segment of each qualified name changes. `ChatTextView` is a different matter: I leave `t3.utils.ui.ChatTextView` where it is, because it is not part of this move. I also leave the `StyledLabels2` calls, the `Strings.isNullOrEmpty` guards and the listener wiring untouched.

The one non-mechanical point is the compact layout. In the import tab, the consolidated `GridLayoutBuilder.compact()` chain ends in `build()`, while its `fillDefaults()` and `swtDefaults()` chains still end in `create()`. So every `compact().create()` here becomes `compact().build()`, and the `fillDefaults().create()` in the editable collection branch and the `swtDefaults()...create()` on the bar itself stay as they are. Mixing these up would fail to compile, so I will check each call site rather than doing a blind replace.

Other details to watch:
- The grid data calls use `swtDefaults`, `fillDefaults`, `align`, `span`, `grab` and `indent`, each ending in `create()`. I assume the `t3.utils.swt` builder accepts the same chain; the SQL tab already uses `fillDefaults().grab(...).create()` from it, which supports that.
- For the text widget, other callers use `createWidget(panel)` on the factory constants. I still need to confirm that `TEXT` in the widgets package offers the `create(composite)` form this file calls, and adjust if it does not.
- The raw constants 4 and 16777216, and every margin, span and indent value, stay the same, so the visual result should not move.
- Other classes that still point at the old helper locations are changing as well and need their own pass.

For testing, the class must compile against the new locations. Beyond that, a check should pin down that layout is unchanged:
- The bar's grid layout has `partCount` columns.
- The composites for the host, database and index parts, and the non-editable collection part, carry a compact layout.
- In the modifiable case, the collection `Text` grabs horizontal space with the 4/2 indent, and typing into it still updates the collection name.
- The index part is still skipped in the early-return case above it.